Compose call sites across the UI and its tests pass the empty modifier as `jr1.a`, and combine modifiers with `.e(...)`. Neither name says what it does. These should read as the standard empty `Modifier.Companion` and `then(...)`, so the code is clearer to review and maintain. Behaviour must not change.

Here in ComposeStandInTest, the test composable passes `jr1.a` twice. It goes to `composer.b(az.d, ...)` and it is the modifier argument to `wm.g` for the counter button. The same value appears in SettingsFieldContent, LogsScreen, ActionButtonContent, AudioBufferSlider, ChipRowContent, ConfirmButtonContent and in other tests. PlayerOverlay chains modifiers through a method named `e`. The name `jr1.a` hides the fact that this is the empty modifier, which makes every call site harder to read. I replace it with `Modifier.Companion` and rename the chaining call to `then`. Adding a local alias in each file would leave the unclear name in place, so I don't do that.

The rename has to be applied everywhere the old names are referenced. Any leftover use of `jr1.a` or `.e(` on a modifier probably stops compiling, and the remaining callers still need a look. This test should keep pinning what it already checks: the text shows "Count" and the count increments when the button is clicked.